Notification channel handling carries more ceremony than it needs. ChannelInfo exposes a getter for every setting only so that ChannelManager can rebuild a NotificationChannel from them, and ChannelManager guards each channel call with an Android 8 version check. The app's channel code now targets Android 8 and up, so those guards only add noise. I want the knowledge of how a channel is configured to live with the settings it comes from, and both classes to be shorter. Channel ids must stay exactly as they are, so that existing channels and the users' changes to them survive the update.

ChannelInfo holds a name resource, an importance, an optional sound, a silent flag and a vibrate flag. It has a getter for each and a getVersion that hashes everything but the name into a hex string. ChannelManager reads those getters in its own createChannel(id, info), which is why it imports AudioAttributes. It wraps that call, the persistent-channel creation and the cleanup in Build.VERSION.SDK_INT >= O checks. The getters exist only to feed that one method, so the configuration logic sits in the class that does not own the data.

I'll give ChannelInfo a package-private toChannel(Context, String id) that builds the NotificationChannel directly from its fields. ChannelManager is in the same package, so it can call this without widening the API. Once that exists, the getters have no purpose and I'll drop them. I still need to check that nothing else in the project calls getName, getSound, isSilent or shouldVibrate. The only other way to remove the duplication would be to keep the getters and still let the manager build the channel, and that leaves the manager doing the work. ChannelManager loses its version checks, its createChannel, the AudioAttributes and RequiresApi imports and its Log, since the last one is no longer used. I'll shorten the class comments but keep the reasoning about ids.

The semantics must not drift. When silent is set it wins over any sound, through setSound(null, null). When no sound is given and the channel is not silent, I leave the sound alone so the system default applies. A custom sound gets USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION attributes. enableVibration takes the flag in both directions, so false turns vibration off explicitly. getVersion stays exactly as it is, using the same format string and the same hash. If it changed, every installed channel would be orphaned, deleted and recreated, and users would lose their settings.

Tests should pin down the following. getVersion returns the same string for equal settings and ignores the name. toChannel produces a null sound for a silent channel, the default sound when the sound is null, and the given URI with notification usage otherwise. It carries over the vibration flag and importance and resolves the name from the string resource. After the manager's edit, ids still read as the intent key, an underscore, then the version.